On the course details screen, the strikethrough on the original price wipes out the rest of the TextView's paint settings. Anti-aliasing and any other rendering flags are lost, so the price text can look rough. The original price should keep its normal rendering and still be struck through.

Where CourseDetailsActivity shows a course's original price, it calls tvOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already had is thrown away, including the anti-alias flag TextView normally sets, and only the strikethrough bit remains. That is why the text loses its usual smooth rendering even though the line through it looks right.

The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. That way every existing bit survives. Another route would be setting the flag again each time this runs, but setting a bit that is already set with an OR does nothing, so the combined value is idempotent if this block runs more than once on the same view. Nothing else needs to change. A test should check that after binding, the paint flags still include the bits that were present before, such as anti-aliasing, and also include STRIKE_THRU_TEXT_FLAG.